DriverSubscriptionDetailsActivity holds its action bar in an unclearly named type, d.b.c.a_2, and turns on the up button through an opaque call, n(true). Nobody reading the screen can tell what it does. It should use the standard AndroidX action bar type and a named method, matching the other driver screens, with the same behaviour as today.

In onCreate the activity sets its layout, runs ActivityHelper.setup, and gets the action bar from getActionBarCompat(). If that result is not null, it calls n(true) on it. Going by the navigation icon set just after it, that call probably enables the home-as-up arrow, but the names d.b.c.a_2 and n say nothing. Other driver activities are getting the same fix: the variable type becomes androidx.appcompat.app.ActionBar and the call becomes setDisplayHomeAsUpEnabled. So I'll import ActionBar and declare the local with that type.

I'm keeping getActionBarCompat() rather than switching to getSupportActionBar() as some other activities do. This activity already goes through that helper, and I still need to confirm that its declared return type is ActionBar; if it isn't, the assignment won't compile. The null check stays, and the argument stays true. A test should check that once the screen is created the action bar shows the up affordance and the back arrow icon, and that a missing action bar does not crash.